Seeking by dragging on the video has several faults. A new drag starts from where the last drag ended rather than from where playback is now, so it jumps if the video played on in between. Dragging far left can produce a negative position. In live mode, times just after midnight come out in the wrong form. The buffered portion of the seek bar is drawn at the wrong length. Accurate dragging and display matter because users rely on them to find a moment in recorded or live video.

In the gesture listener, `onDown` sets `oldProgress = newProgress`. That makes each drag start from the result of the previous drag. If the video has played for a minute since then, the next drag is measured from a stale position and the picture jumps backward. I will start from `getCurrentTime()` instead. The existing comment already says that live playback replaces this value once seeking starts, so only the starting point changes. In `onScroll`, the vertical value is read with `e2.getRawY()`, while the reference point is `e1.getY()`. One is in screen coordinates and the other is in view coordinates. This is wrong whenever the view is not at the top of the screen, so I will use `getY()` for both.

The horizontal and vertical branches compute `newProgress` as `oldProgress` plus a fraction of `maxTime`. Nothing stops that result from going below zero when the user drags back past the start. I will clamp it to 0 right after both branches. That lets the overlay show 0 instead of a negative time. Later code can then rely on the value being non-negative. The existing check further on, `newProgress < getMaxTime() && newProgress >= 0` before `seekTo`, still guards the upper bound.

For live playback, `progress` is seconds since midnight. The result string is built as `generateTime(progress, true)` with ":00" appended. The comment admits that `generateTime` only returns "HH:mm" when there is an hour or more. So between midnight and 01:00 the date string probably has a different shape, and anyone parsing `result` would get it wrong. Rather than changing `generateTime`, which other display code may depend on, I will format the two places that build live timestamps directly. Each will use hours `/3600` and minutes `(/60) % 60`, zero-padded, with `Locale.US` so the digits stay ASCII on every device locale. One place works in seconds. The other divides `newProgress` by 1000 first, because live scrolling works in milliseconds there. I still need to check that `java.util.Locale` is imported.

After each `surface_view.seekTo(...)`, both in the scroll-release path and in the restart path where the player was paused, I will reset `seekScrollerTime` to 0. That field probably holds a pending seek offset from scrolling. If it stays set after a real seek, later progress updates would probably apply it a second time.

The seek bar's primary progress is set to `position`, which is in the same units as `duration`. The secondary progress, however, is `percent * 10`, which assumes a max of 1000. I will compute it as `duration * percent / 100` and cast it to int, so the buffered mark sits at the matching time. Tests should cover these cases:
- A drag started after playback has advanced begins at the current time.
- A large leftward drag gives 0.
- A live progress of 1800 seconds formats as "00:30:00" after the date.
- Fifty percent buffering puts secondary progress at half the duration.